The avatar-loading code in the collected-videos and uploaded-videos adapters calls the image loader through its full package path inline. That makes it noisy and inconsistent with how other utilities are referenced. The call should read cleanly, with the same behaviour.

In MyCollectVideosAdapter, the bind logic checks whether bean.getAuthor_avatar() is non-empty. If it is, it calls com.belvoro.sound.utils.Glide.ImageLoader.load with the context, the URL and the holder's avatarImage, written out fully qualified. Otherwise it sets R.mipmap.icon_default_avatar. MyUploadVideosAdapter does the same with video.getAuthor_avatar(). Nothing is broken. The inline package path is just clutter. It is probably there because the class sits in a package called Glide, while com.bumptech.glide.Glide is already imported in the collect adapter.

I'll add an import for com.belvoro.sound.utils.Glide.ImageLoader in both adapters and call ImageLoader.load directly. The existing com.bumptech.glide.Glide import does not clash, because only the class ImageLoader is imported, not the package's simple name. The empty-check branch and the fallback avatar stay exactly as they are. No test needs to change. A compile check is enough to confirm that the simple name resolves to the intended loader.